Tests that wait with Host.settle hang until the 10-second timeout and fail whenever the app posts delayed work to the main looper, such as a debounce or retry delay. Under Robolectric's paused looper the clock never moves, so that work never runs. Settling should let delayed main-thread work fire.

At present, settle loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms of real time until the condition holds or 10 s of wall clock pass. idle() only runs messages that are due now. With the paused looper, the main looper's clock does not follow real time, so a message posted with a delay stays pending however long the loop spins. That is probably why conditions that depend on delayed UI work never come true. The fix is to call idleFor with a 50 ms Duration on each turn. That moves the looper clock forward and runs whatever becomes due, paced alongside the real sleeps.

I prefer this to idleFor with a large jump or to runToEndOfTasks. Those could skip straight past timers and race with background threads that have not posted their results yet. Small steps keep delayed work roughly in order with real threads. The real-time 10 s limit still bounds the loop. I need to import java.time.Duration and update the doc comment. A test should post a delayed runnable and check that settle returns true once it has run.